The log-upload permission check needs to hold up. Uploads must happen only when the server allows logging for this device's own account. A "not allowed" answer, or an allow meant for a different account, must stop the upload. Requests to the server should also behave properly: query values must survive special characters, a newly received cookie must replace an older one with the same name, domain and path, and expired or non-matching cookies must not be sent. The start tests should prove the refusals, and the watchdog test should run against a deliberately set-up crash handler.

Today the start test for log upload only covers the happy path. It sets `server.setLogAllow(true, ACCOUNT)` and calls `LogFileUploadUtil().checkUpload(app)`, so nothing shows that the upload is refused when the server says no. The HTTP layer has weak spots that could make such a refusal unreliable. `HttpModel` joins query keys and values raw, so an account value with reserved characters probably reaches the server garbled. The cookie jar adds new cookies in front of every stored one without dropping same-named ones. It also sends every stored cookie for the host, whatever its expiry or path.

In the shared client I URL-encode keys and values, and I read the old cookies straight from the cache instead of through `loadForRequest`. Then saving is not filtered by matching, and a stored cookie is kept only when no new cookie has the same name, domain and path. On load I build each cookie and send it only if `expiresAt()` is in the future and it `matches(url)`. I keep the host-keyed storage as it is.

The test should pin down both refusals. With `setLogAllow(false, ACCOUNT)` and with `setLogAllow(true, "someone-else")`, `checkUpload(app, logHost)` must return false, using the host from the `dryice.log.hosts` property. In the crash test, after the two uncaught exceptions, I cast the default handler to `ExcepthonCatchUtil` and enable block-exception catching explicitly, so the watchdog part starts from a known state. Whether the app already switches this on at that point still needs a look.